The quick assess screen has three problems. The cached assessment count does not reliably store the number that is displayed. Rejecting invalid mileage input always drops the last character and moves the cursor to the end, even when the bad text was typed mid-field. After device login succeeds, the app can crash if the user has already left the screen. All three should be fixed.

In the count case, the handler works out `count` and rolls `runCountView` with its digits, but the background save hands `m.obj` to `dataLoader.save` under "AssessCount". That may not be the count shown on screen. I'll capture `String.valueOf(count)` in a final local before starting the runnable, so the cache holds exactly what the view shows. In the login path, `getActivity().runOnUiThread` runs on the worker thread, and `getActivity()` returns null once the fragment is detached, which throws. Posting through the fragment's `handler` avoids calling `getActivity()` off the UI thread. Checking for a null activity inside the runnable, before `startAssess()`, covers a detach that happens between the post and the run.

The mileage-trim case always cuts the last character of `m.obj`. That is wrong when the rejected text was inserted in the middle. I'll treat `m.arg1` as the start and `m.arg2` as the length of the rejected span. When `arg2 > 0`, I remove just that span and put the cursor at `arg1`. Otherwise I keep the old behaviour: drop the last character and put the cursor at the new end. Whoever sends this message probably needs to fill in those args, and I still need to check that. `arg1 + arg2` must not go past the string length, or `substring` throws. Tests should cover a mid-string insertion, the `arg2 == 0` fallback, such as "12.345" becoming "12.34" with the cursor at 5, and a login that finishes after the fragment has detached.